The like-article coach mark no longer builds against the current coach mark and Spotlight APIs. Its Spotlight calls use single-letter methods (j, n, e, c, b, d, a) whose meaning is unclear. Its ThumbLottieTarget and LinePathViewTarget arguments are named with parameter names that differ from one screen to the next. The coach mark should compile against the current constructors and the Spotlight builder's descriptive methods, and behave as before. It should still replace any earlier spotlight, then show the thumb animation and the curved line from the highlight to the title.

Today this task builds a ThumbLottieTarget with lottieResId, xPercent, yPercent and canvasView. It builds a LinePathViewTarget with named arguments like startView, canvasView and startXPercent through endYPercent. Some other coach mark screens pass the same constructors entirely different names (lottieRes, scaleAnchorView, targetView, translateViewAxisHorizontal, and so on). Those names cannot all match a single declaration, so these call sites are out of step with the real ThumbLottieTarget and LinePathViewTarget. The Spotlight handling also goes through j(), e(), c(), b(), d(), a() and n(), which say nothing about what they do.

I want ThumbLottieTarget to use its real names: thumbLottie, thumbLottiePositionPercentX, thumbLottiePositionPercentY and highLighterView. For LinePathViewTarget I plan to pass all ten values positionally rather than guess parameter names again. That makes order the only contract, so highlight, the title view, and the start, two control and end percent pairs have to stay in exactly their current sequence. It probably makes sense to check each against the constructor's declaration order. The Spotlight chain maps to finish, setTargets, setCancelable, setAnimation, setOnSpotlightListener, build and start. The order is unchanged, so a previous spotlight is still finished before the field is overwritten.

The same renames are needed in the other coach mark screens, including CoachMarkRunnable and the chat and home coach mark actions, so everything compiles together. A test should check that the line path receives the same values as before, with control X1 at -0.03 and end Y at 0.1. It should also check that an existing spotlight is finished before a new one starts.